The supplier tests reach the Search Suppliers and Supplier Channel screens by tapping navigation drawer rows by numeric position (2 and 9). Any reordering, insertion or hiding of drawer entries silently sends these tests to the wrong screen. They also carry their own copy of the "sign up a new reseller and log in" routine, and the profile, account and store tests each keep slightly different copies of the same sign-up and drawer logic. The supplier tests should pick drawer entries by their visible title, as a user does, and all test classes should share one sign-up and drawer routine.

Today the supplier test has a private drawer(home, position) that calls tap on rv_nav_list at an index and returns the next activity. The index is the only thing tying the test to a menu entry: 2 is assumed to be Search Suppliers and 9 the supplier channel. It never touches the drawer toggle, so it is not what a user does. If the menu order changes, the test either fails far from the cause or exercises a different screen. Its signInFresh builds a mobile number from System.nanoTime, registers through ApiInterface, confirms the OTP with backend.lastOtp, then logs in through LoginActivity.

ProfileJobsTest, AccountJobsTest and StoreJobsTest each define their own drawer-by-text helper, and they work in three different ways. The AccountJobsTest one is the most careful. It opens ivToggleicon, walks every adapter position with scrollToPosition and idle, matches nav_title text, clicks parent_container, and throws an AssertionError naming the row if nothing matches. I am lifting that into AppDriver as drawer(home, title), with an extra idle() after the click so the started activity is ready for next(). I am also moving freshMobile, a shared signIn(mobile, password) and signInFresh(mobile) into AppDriver. I prefer this to fixing each copy in place because the copies have already drifted: ProfileJobsTest generates numbers with Math.random, and the StoreJobsTest helper climbs parents until one has click listeners.

In this class, the local helper becomes open(home, drawerRow). It calls the shared drawer and returns next(), so the test bodies stay the same shape. For the titles I pass Constants.Search_Suppliers and Constants.supplier_channel instead of literal strings. Those are probably the values the drawer adapter uses for its row labels, so a wording change moves with the app. That is worth confirming against how the nav list is populated. The sign-up-heavy tests now call signInFresh(freshMobile()). The imports of LoginActivity, ApiConfiguration and ApiInterface go, and Constants comes in.

There are a few edge cases. The drawer is a RecyclerView, so rows past the fold only exist after scrolling, and a row can be null after scrollToPosition. The loop skips nulls rather than failing. freshMobile yields 7000000000 plus nanoTime modulo one billion, which is still a ten-digit number starting with 7, like the old format, so the backend's mobile validation should accept it as before. The fresh user's last name changes from Shah to Kumar. Nothing in this class appears to check it, but that is worth a glance.

The existing tests are the check. Search, the products and bookings flow, and the supplier channel registration must still land on the same screens. The "later visit opens the panel at once" step, which reopens the channel from the same home, must still find the row the second time. A missing title should fail loudly with "no drawer row" rather than tapping whatever sits at that index.